The deep-news list adapter no longer builds against the current base adapter and constants. Its bindView override no longer matches the base class, its view lookups assign results straight to TextView and ImageView fields, and the click handler passes the item id under a key the detail screen probably no longer reads. The list should compile, bind name, date, sales count and image as before, and open EntityInfoActivity with the item's id when tapped.

Right now DeepNewsAdapter overrides bindView with a bare ViewHolderFactory parameter and assigns each holderFactory.findView result directly to a TextView or ImageView. That only works if findView is generic. The sibling adapters are moving to a bindView signature that takes BaseAdapter$ViewHolderFactory, a name whose form is unclear, and to explicit casts on each lookup that is not assigned to a plain View. So findView probably returns a plain View now. The fl_item lookup already goes into a View and needs no cast. The name_tv, pay_time_tv and sell_num_tv lookups get TextView casts, and image_View gets an ImageView cast. I am keeping the existing comment that pay_time_tv holds the date rather than a summary, since the field names still mislead.

The click listener builds an intent for EntityInfoActivity and puts the id under Constants.EXTRA_ID. MyProgramsAdapter and HomeProgramsAdapter are switching to Constants.nidKey, so I use the same key here instead of keeping a separate one. I still need to check that EntityInfoActivity reads that key, or it will get no id. The null check on item and the image loading stay as they are. A test should bind a Good into the row and confirm that the name, date and sales views get filled. It should then tap fl_item and assert that the launched intent targets EntityInfoActivity and carries the id under the key the activity reads.